After login, the new-stock and new-bond notices often show the wrong thing or nothing. They judge by the counts the combined new-stock-and-bond dialog records. Early in the day those counts are still yesterday's and read as zero, so the notices stay hidden. They are also hidden outright whenever the combined dialog has shown today. The notices should follow today's real counts and should fall back to asking the server when no count for today exists.

Right now the login hook enqueues the combined dialog and both notices at once. HxIPODialog.showNewStockDialog and showConvertibleBondsDialog are called before the combined dialog has got its answer, so they probably read NewStockCountRecorder while it still holds another day's data. That data reads 0, so hasConvertibleBonds says false. On top of that, IPOManager's isNewStockNoticeShown and isConvertibleBondsNoticeShown also return true when the combined dialog was shown today (hasShownToday), so the notices get suppressed regardless of the counts.

I keep the combined dialog first in the queue and build the notices only after its Observable from loadNewStockDialog has finished, using doFinally. By then the counts for today are recorded. When loadNewStockDialog returns null, which probably means the dialog is off, I add the notices straight away. A count that is not from today now reads -1 instead of 0, so a notice can tell "not counted yet" from "none today" and query the server itself. This also means hasConvertibleBonds now checks != 0, and I drop hasShownToday from the shown-today checks.

There are edge cases I want to check. doFinally also fires on error or disposal, so the activity may already be finishing when the notices get added. Also, when loadNewStockDialog returns an Observable, the winning-lot dialog is now enqueued before the notices, so the display order probably changes. A test should pin down the notices running after the combined dialog, the null path, and -1 for a stale count.